The server-reply callback on ResponceInterface is named `demo`, and its parameters are `strTag` and `msg`, which say nothing about what they hold. Every screen that handles a web service reply implements it under that name. The callback should get a name that describes it, and leftover placeholder names should be cleaned up, so the code can be read.

Each screen holds an anonymous ResponceInterface in `callBackFromServer`, and the only method to implement is `demo(String strTag, String msg)`. The interface's doc comment names FeedAdapter as a caller that passes a row position and "deletefavourite". It does not mention the normal request path, where the reply and its tag arrive. I am renaming the method to `onResponse(String result, String web)` and updating the doc comment to cover both callers. This is a rename only, with no change in behaviour. In this fragment the anonymous `callBackFromServer` and the bingMapsView `EntityClickedListener` are affected.

Because the method is abstract, every implementer has to be renamed in the same step or the build fails. That includes ConnectionReceiver, MapViewer, CityActivity, FavouriteFragment, Search, PropertyDetail, CountryFragment, SearchResultActivity, FeedList and NotificationList. The callers, probably CommonTask and FeedAdapter, still need checking so they invoke `onResponse`. In the EntityClickedListener I am renaming the `layerName2` parameter to `layerName` and updating its log line to match. No test is needed beyond compiling and checking that replies still reach each handler.